Location requests from the embedded web page in this activity's WebView chrome client call `checkSelfPermission` on `android.support.v4.content.a_2`. That class name is unclear and probably does not match the support library's permission helper. Each call should use the standard support-library `ContextCompat`. Then the geolocation prompt works as intended and matches the other activities being fixed the same way.

Right now the geolocation prompt handler in `Custompage280020` only runs its check when `geolocationEnabled` is set. It then asks `android.support.v4.content.a_2.checkSelfPermission` whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. If both are, it calls `callback.invoke(origin, true, false)`. The reference to `a_2` is the problem. It is an unclear name, and the support library's documented helper for this check is `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns `PERMISSION_GRANTED` or not. I'll swap the class on both calls and keep the arguments, the `&&` of the two grants, and the comparison to `PackageManager.PERMISSION_GRANTED` unchanged, so behaviour stays the same.

The same `a_2` reference appears in many sibling activities, including several Custompage classes and the Audio ones that check WRITE_EXTERNAL_STORAGE. They all need the identical swap. I'll grep the project for any remaining `a_2` uses and confirm the support library dependency provides `ContextCompat`. A test should check that when both location permissions are granted, the callback is invoked with allow true and retain false. When either permission is missing, it should fall through to the request path.